The keyword search callback, along with a few other coroutine classes, uses numbered local names like `result_2` that say nothing about what they hold. Give these locals meaningful names so the code is easier to read and maintain, with behaviour left exactly as it is.

In the keyword search callback, after an optional toast, the code reads `outer.resultLiveData.getValue()` into a local called `result_2`. It null-checks that value, then checks whether it contains "Rank". If it does not, it sets a "Not found your app…" message. The name `result_2` tells me nothing, and the value is really the status message shown to the user, so I'll call it `message`. The null check, the `checkNotNullExpressionValue` call (whose string "result.value!!" I leave as is), and the contains test keep their logic. Only the identifier changes.

The same cleanup goes into the related coroutines. `tag_1` becomes `itemTag` in `GetAppCoroutine`. In `SubmitReviewCoroutine`, `snap2` becomes `userDoc`, `q` becomes `snapshot`, and the numbered reference, builder, user and path locals lose their suffixes. Where I drop a suffix, I need to confirm the new name doesn't shadow or clash with another local in the same scope. This is a pure rename, so no new test is needed. Existing behaviour, especially the "Rank" check and the fallback message, should stay unchanged.